Renaming a library folder while a sync is downloading a song into it goes wrong. If another device's new song is coming down into that folder, the download may already have found the song's row but not yet written its file, and the rename can slip into that gap. The song can then land twice, or under the old folder name, and the sync has to stop and start over. A rename should instead take effect cleanly before or after any download in progress. The song should end up exactly once, under the new name, with phone and home copies matching.

Today `onNewFolderNameEntered` does its file and row work inside one `Completable.fromAction`. It walks the DAO's files under the folder. For a file that has an audio id, it points the media store entry at the target path. For one that is not on the phone yet, it calls `keyMoved` and notes the target in `to`. Next it walks what is left on disk, deepest first. Hidden-folder files are moved through the store, other files are moved by hand, and directories are deleted. Finally it renames the folder row and rewrites the hidden-folder paths. Only after that action completes does it chain `dropKeys(from)` and then `removeKeys(to)` on the sync engine. Nothing in any of this orders it against a download.

That missing ordering is the cause. A download first looks the song up in the store and library, then writes and links its file. A rename that runs between those two steps moves rows and files the download already counted on. The download then writes into the old folder, or a second copy appears. The sync is also told of the move only afterwards, in a separate step, so a download that starts in between can still plan against the old keys.

I want downloads and renames to run one at a time. I'll take a monitor on `repository.libraryStore` around the whole rename body. In `LibraryRepositoryImpl`, `exportToUri` will hold the same monitor while it writes and links the file, and `loadEntries` will too, so the sync reads the library either before or after a rename, never in the middle of one. I'll also move the `dropKeys`/`removeKeys` calls inside the lock and `blockingAwait` them. The point is that the next download, which needs the lock, can only start once the sync already knows about the move. Leaving those calls as chained Completables after the action would free the lock too soon. Cancelling the running sync, which is what the old flow amounted to, is the other route, but it does not close the gap, because the download's row lookup has already happened.

The rename can now block, both on a download in progress and on the key updates, so I'll subscribe it on `repository.ioScheduler` rather than on whichever thread calls it. Java monitors are reentrant, so if `removeKeys` reaches `loadEntries` on the same thread, that is fine. If the sync engine does any of that work on another thread that needs the library lock, though, `blockingAwait` under the lock would deadlock. That needs a look before I rely on it. The `resolver.observing = false` / `resumeObserving()` pair stays inside its own try/finally, now nested in the lock. The check that throws when the renamed folder already exists stays as the first step.

The existing rename-during-download test changes meaning. It used to rename while a download was held and expect "Sync run ended". Now the rename waits on the held download, so the hook is released after that call returns. The test should then expect the file to have been told under the new name and the held file to have moved rather than been abandoned as a partial.

A new test should pin down the Issue 67 case. Add `take_1.wav` on the home side, hold the download at the point where it queries the store for that name (which needs a query hook on the fake `AndroidDevice` store), rename Jazz to Cool during the hold, then release it. The song must appear once, under Cool, on both sides.